Screens that need a signed-in user send guests to login through a navigation helper. Callers use different call names for the same thing, with or without an entrance label. I want one consistently named navigator used everywhere, with a single login-for-result entry point. That way every guest-to-login path, including the follow button in the "TA的关注" list, goes through the same call.

Right now FollowClickListener tags the click with "埋点-TA的关注-关注按钮". If either userId or the fragment's getFollowUserId() is empty, it calls ActivityNavigator.openLoginWithEntranceForResult with the host activity and the fragment's track label. Otherwise it goes on to the follow-state branch. Other callers, such as SettingActivity, also use ActivityNavigator.openLoginForResult without a label. So there are two names for what is really one action, launching login for a result.

I'm moving callers onto PageNavigator. Login becomes openLoginForResult, with an optional entrance label. The import and the one call site here are all that change in this file. The activity and the label passed stay the same, and so does the empty-id check. Other files such as SettingActivity, CommunityFollowFragment and SubjectActivity are updated the same way. I still need to confirm that PageNavigator has a (Activity, String) overload, so the label keeps reaching the login screen. A test should check that an empty userId or follow-user id opens login with that label, and that a non-empty pair goes on to the follow-state handling.